Each lyric row in the list offers edit, delete and share buttons. The row should instead offer edit, open and download actions. The row's binding should expose the second and third buttons under names that say what they do, so the code that wires the row stays readable. Tapping each button should still reach the right handler.

Today ItemLrcBinding holds editButton, deleteButton, textView and shareButton as final MaterialButton and TextView fields, and the constructor assigns them in that order. In the generated implementation, deleteButton sits at bindings[3] and gets a listener with index 2. shareButton sits at bindings[4] and is wired to menuClickListener with index 3. Since the row's actions are becoming open and download, keeping the old names would mislead anyone reading or wiring the row. Only the names change: openButton takes the slot and click index the delete button had, and downloadButton takes the share button's. The constructor parameter order and the bindings positions stay the same, so the layout ids line up with the binding array.

The Javadoc on the class has to say edit, open and download. The Impl's listener fields, setTag calls and the comment about binding indexes get the same renames. Whatever implements ListActionListener probably dispatches onItemClick cases 2 and 3 to delete and share, and still needs a look so those cases become open and download. The item_lrc layout ids and icons probably need renaming to match as well. A test should pin down that tapping the open button fires index 2 and tapping the download button fires index 3.